Several helper classes have names that misdescribe what they do. The generic request task that many screens queue on GetDataService is named as if it only served the cart. The gift detail accessor for the auto-scroll runnable is named as a "refresh" runnable. Rename them so the code reads truthfully.

Right now GiftDetailActivity queues request id 7 through a task type called CartRequestTask. That same type also carries gift lists, privileges, product detail, messages and collect loads, each with its own request id. The cart name is simply wrong, so I'm renaming it to DataServiceTask. Every caller gets the same constructor arguments, the same request ids and the same parameter maps, so behaviour is unchanged. The static accessor getRefreshRunnable returns autoScrollRunnable, so it becomes getAutoScrollRunnable.

This is a pure rename, so every import and call site has to move together. That includes the other activities, the fragment and CollectLoadTask. Whoever calls the gift detail accessor probably lives in the auto-scroll helper, and it still needs checking and updating too. A compile of the whole project is the real check. After that, a smoke test should confirm that request 7 still reaches onResult and that auto-scrolling still runs.